The generated-style binding classes for the VIP screen and its siblings call methods with terse, unclear names for reading a LiveData value, running the included bar's bindings, checking for pending work and forcing a full rebind. Their comments point at those same opaque names. That makes the binding flow hard to follow and easy to break during edits. The goal is for these calls and comments to use the standard, self-explanatory data binding names, with runtime behaviour left exactly as it is.

Right now `VipFragmentBindingImpl` reads the purchase-pending LiveData through `d()`. It runs the included purchase bar's bindings with `includePurchase.k()` on every pass. `hasPendingBindings()` reports pending work when `includePurchase.n()` says so, and `invalidateAll()` sets the dirty flags to 8 and then calls `includePurchase.p()`. The constructor comment and the one beside `A(0, viewModelPurchasePending)` refer to `t()` as the place that routes field ids, and `onFieldChange()` probably plays that role. I'll switch to `getValue()`, `hasPendingBindings()` and `invalidateAll()` on the include, and update both comments to name `onFieldChange()`.

For the include's pass I'll go through `executeBindingsOn(includePurchase)` rather than calling the include's own method directly. That helper probably lets the parent run the child's bindings the way the framework expects, but it still needs a look to confirm it matches the current call exactly. `A(...)` keeps its name for now. Its meaning is unclear and renaming it is a separate step.

Nothing in the logic should move. The include still rebinds on every pass regardless of bits, and a null view model still passes null to field 0 and yields a null value. The same renames apply in the other binding classes, and `StartupActivity` switches to `delegate.setLocalNightMode(1)`. A test should pin three behaviours. `hasPendingBindings()` must be true when only the include is pending. `invalidateAll()` must also invalidate the include. A null view model must bind without error.